The focus-session factory, like the other hand-written factories in the my-plan and related modules, implements dagger.internal.Provider and stores its dependencies as that type. We want every factory moved onto the project's own provider type, so the factories no longer depend on Dagger's internal class and all share one provider abstraction.

Right now OpenFocusSessionUseCase_Factory implements dagger.internal.Provider. Its three fields, mCaptureMyPlanBaselineUseCaseProvider, mPlanLayerEnrollmentAccessorProvider and mStoreProvider, are also typed as that Provider, and get() builds the use case from them. Relying on a class in dagger.internal ties these factories to a Dagger internal type. The rest of the migration puts the factories on unnamed.Provider3, and MyPlanViewModel_Factory also holds a capture-baseline provider and a plan-layer enrollment provider, so this factory has to move with them or the types will not line up.

The edit is a straight type swap: change the import, the implements clause and the three field types, and leave get() and the cast order alone. I still need to check that Provider3 declares a get() returning Object so the @Override compiles. I also need to check whatever code assigns these fields. A test should confirm that get() still builds the use case from the three providers.